Number quizzes break when the band around the correct number yields fewer than three wrong answers. The round cannot be built and the quiz fails instead of showing a question. The band filter can also let the correct number back in as a "wrong" choice, so the same answer may appear on two tiles. Such a round should still play: it should show the choices that exist, hide the unused tiles, and never show the correct value twice. Short ranges are otherwise unusable.

In the branch where candidates are numeric, QuizPanel walks the list backwards and drops any value outside rangeStart up to rangeStart + rangeCount. The correct value itself lies inside that band, so it survives as a wrong candidate whenever it is in the list. Later, if fewer than three candidates remain, chosen is set to null. The very next loop iterates over chosen to fill cArr, so that path cannot produce a round and will probably throw.

I will add a third removal condition, val == correctVal, so the band keeps only its other members. For the short case I want to keep the round rather than skip it. I will add whatever candidates exist to chosen, shuffle it the same way the full path ends up mixed, and then pad cArr with OptionItem(null) until it matches BoardLayout.tiles.size(). That way every tile still has an entry, and the empty ones can be hidden. I prefer this to padding with duplicates or with values from outside the band, which would weaken the quiz. I still need to check that chosen already holds correctOpt before the addAll and that the tile binding treats a null option as hidden. The ansIdx search only walks chosen, so the padding cannot hit a null label. A zero-candidate band leaves just the correct option plus three empty tiles.

Separately, the completion-sound lookup now reads player.storage instead of player.prefs. This probably follows a field rename in SoundPlayer, and the other readers of that field need the same update.

Tests should cover a band with one or two wrong values and with none. They should assert that cArr matches the tile count, that the correct value appears once, and that ansIdx points at it.